The generator model wraps several FrSM cluster parameters with the wrong types. FrSMCheckWakeupReason, FrSMIsColdstartEcu and FrSMIsWakeupEcu are boolean switches in the module definition, and FrSMDurationT4 is a float duration. The wrappers expose all four as integers. Generator code that reads these parameters gets GInteger objects, which do not match the configured values. Callers cannot reason about true/false flags or fractional durations. The cluster accessors and their public defRef constants should carry the parameters' real types, matching the BSWMD definitions. Generators can then read them naturally.

Today FrSMCluster declares FRSM_CHECK_WAKEUP_REASON_DEFREF, FRSM_IS_COLDSTART_ECU_DEFREF, FRSM_IS_WAKEUP_ECU_DEFREF and FRSM_DURATION_T4_DEFREF as WrappedTypedDefRef over MIIntegerParamDef with BigInteger and GInteger. Their getters build the value with GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE and return GInteger. Neighbouring parameters in the same class are already typed correctly. FRSM_DELAY_STARTUP_WITHOUT_WAKEUP_DEFREF is a GBoolean over MIBooleanParamDef, and FRSM_DURATION_T3_DEFREF and the main-function cycle time are GFloat over MIFloatParamDef. So the container already knows how to express both kinds. These four simply carry the wrong type.

The cause sits one level down. The constants here only alias entries in FrSMDefRefs. That class creates FR_SMCHECK_WAKEUP_REASON_DEFREF with MIIntegerParamDef.class, BigInteger.class and GInteger.class, so the wrong type comes from there. I am fixing the source definitions in FrSMDefRefs so they use the boolean and float classes, and FR_SMDURATION_T4_DEFREF needs the same treatment. FrSMCluster then has to follow, because its constants are typed fields assigned from those defRefs. The compiler will reject the old generic signature once the source changes. I could work around it locally by converting an integer into a boolean inside the getter. That would hide the mismatch and leave the defRef lying about the parameter kind, so I am matching the types at the source instead.

For the three flags, the getters return GBoolean and use BOOLEAN_CREATOR_SINGLE. For T4, the getter returns GFloat and uses FLOAT_CREATOR_SINGLE, and the optional wrapper becomes GIOptional<GFloat>. The required and optional shape of each accessor stays as it is. CheckWakeupReason, IsColdstartEcu and IsWakeupEcu keep returning the unsafe value directly as required parameters. DurationT4 still wraps its value in GOptional using existsMDF and a method reference to the unsafe getter. GBoolean, GFloat, MIBooleanParamDef and MIFloatParamDef are already used in this class, so no new imports should be needed here.

The same class of mistake shows up elsewhere in the definitions. FrSMGeneral types FrSMEcuPassiveMode as an integer when it is a boolean, and FrSMUserConfigurationFile as an integer when it is a string. That one needs GString and STRING_CREATOR_SINGLE, plus the GString import. In CanSMGeneral the bus-off callbacks should be function names and the baud-rate and Tx-timeout switches booleans. A CanSMDevErrorDetect defRef also needs adding there. The cluster defRef's multiplicity should be one-to-unlimited rather than mandatory. All of these belong in the same correction pass. Any generator code that called getFrSMIsWakeupEcu() and similar getters expecting GInteger will stop compiling. That breakage is useful, because it flags each call site that needs to read a boolean or float, and I still need to go through those callers.

On edge cases, an unconfigured optional T4 still has to come back as an absent GOptional rather than throwing. The unsafe getters must still hand back a placeholder for a missing parameter, as their Javadoc says, and that behaviour belongs to initializeReqOptParameter, which I am not touching. A T4 value with a fractional part must round-trip without truncation, and that was impossible when it was read as BigInteger.

A test should load a configuration with these cluster parameters set. It should check that the three flag getters return GBoolean values reflecting true and false, that getFrSMDurationT4 returns a GFloat carrying the configured decimal, and that its optional reports absence when unset. It should also assert that each public defRef constant's value class is Boolean or BigDecimal, so that a regression in FrSMDefRefs is caught.